The two behaviour flags on each panel type have names that do not match what they control, and that confuses anyone reading the panel code. "Swipeable" actually decides whether a panel is created up front and kept cached and hidden. "Collapsible" actually decides whether a panel can be bound to a swipe edge in the swipe-direction chooser. The flags should be named after what they do, and the enum's doc comment and every caller should agree. Every panel type must keep exactly its current behaviour.

The enum constructor takes four booleans after the title: switcherVisible, swipeable, collapsible and pinnable. Its doc comment repeats those names. Callers use them differently from what the names suggest. The gesture controller checks isSwipeable() in registerPanels, in the panel-creation path that puts a panel into cachedPanels and adds it hidden, and when it decides whether a panel still has to be added to panelContainer. So "swipeable" really means "cached". The swipe-direction chooser filters panels by isCollapsible() when it builds the top, right and bottom lists. So "collapsible" really means "can be assigned to a swipe edge". Nothing collapses anywhere, and a panel that is not "swipeable" can still be bound to a swipe. That is why the names mislead.

I am renaming the fields, constructor parameters and getters to cached/isCached and swipeAssignable/isSwipeAssignable, and updating the doc comment to match. I considered keeping the old names and only adding comments, but every call site would still read wrongly. I also considered splitting or recomputing the flags, but that changes meaning, and this work is purely about naming. The constructor's argument order stays the same, so no constant's values move. PANELS_LIST stays not cached but swipe-assignable, and ALL_APPS stays cached and swipe-assignable. While I'm in the enum, I'm renaming the misleading local "settings" in getDefaults to "defaults". That method still returns a fresh list of CALENDAR, WEATHER and SETTINGS.

The callers have to follow: the gesture controller, where I'll also adjust its comments that talk about swipeable panels, and the chooser listener. Any other user of the old getters probably needs the same update, and I'll search for them. A test should pin each constant's isCached() and isSwipeAssignable() to the values the old getters returned. It should also check that getDefaults returns a new mutable list with those three entries each time.